The service request screen and its neighbours in the msr bundle reach resources through a hand-maintained `AppResources` wrapper with nested classes such as `ViewId`, `LayoutRes`, `StringRes2` and `ColorRes`. They also override callback names that no longer line up with the shared network handler and the service request contract. The screen should use the bundle's generated resource references directly and override the callback names those base types actually declare. The aim is for it to compile and behave as before: the same tabs, filters, date presets, severity and company lists, and the same layout.

Today this activity gets every resource through `AppResources`. That covers view IDs via `ViewId`, the tab string arrays via `ArrayRes`, the custom tab layout and `fragment_msr` via `LayoutRes`, colours, drawables, the `size_20px` dimension, and strings through a class oddly called `StringRes2`. That wrapper duplicates what the build already generates in the bundle's `R` class. Every new view or string has to be mirrored by hand, and a missed entry shows up as a compile error or a stale constant. The sibling classes in the bundle are moving to `R.id`, `R.layout` and the rest, so this screen should follow and stop depending on the wrapper.

The mapping is mechanical. `ViewId.x` becomes `R.id.x`. `ArrayRes` becomes `R.array`, `LayoutRes` becomes `R.layout`, `ColorRes` becomes `R.color`, and `DrawableRes` becomes `R.drawable`. `DimenRes` becomes `R.dimen`, and `StringRes2` becomes `R.string`. The identifier after the prefix stays the same in every case, so `all_time`, `rb_mysr`, `tv_count`, `SR_stas_tab` and the others keep their names. I drop both `AppResources` imports and import `com.huawei.servicec.msrbundle.R` instead.

This is a library bundle, so its generated IDs are probably not compile-time constants. That matters for the places that branch on an ID. The time-preset listener compares against `all_time`, `one_month`, `three_months`, `six_months` and `one_year`. The tab rebuild compares against `rb_mysr`, `rb_group` and `rb_all`. The option click handler checks `layout.getId()` against `company_content` before it reloads severities. All of these are already if/else chains rather than a switch, so switching them to `R.id` is safe and I leave their structure alone. The date arithmetic in the presets does not change. "All time" still reaches back two years, and the other presets subtract one, three or six months, or one year.

The second part is the callback names. The anonymous `NetworkResultHandler` in the severity loader overrides `onResult` and `onPrepare`. The handler's hooks are probably called `onSuccess` and `onPreExecute`, so I rename both overrides and keep their bodies. `onSuccess` still passes the list to `loadSeverityOptions`, and the prepare hook still just calls super. Likewise, `onCompaniesLoaded(List<UserCompanyVO>)` implements the contract's view method, which probably expects `onSuccess` with that argument. Every one of these carries `@Override`, so if I guess a name wrong the compiler tells me immediately instead of the callback silently never firing. That matters most here: a missed rename would leave the company and severity filters empty with no error.

Other files in the bundle get the same treatment, including the detail fragment, the list adapter and the engineer selection screen. The engineer screen also uses `IdRes` and `StyleRes` prefixes, which map to `R.id` and `R.style`. I still need to check that no other class imports `AppResources` before anyone considers removing it. I also need to check that every name used under the wrapper really exists under the same name in the bundle's resources, especially the strings that sat under `StringRes2` and the arrays `SR_stas` and `SR_stas_tab`.

For testing, the build itself is the first gate. Beyond that, I want a check on this screen covering a few things. Each of the three radio buttons should load its own fragment type into the pager. The second tab should inflate the custom view with a hidden count badge. The title should show the "my SR" string for CN and the "view SR" string otherwise. The "All" option should appear first in both the company and severity filters. Selecting a company should trigger a severity reload, and the reset should restore the start and end date placeholder texts.